Completed and open user tasks on workflows that run on data sets show their root records only as raw IDs joined with "|", with the entity name as the second text. They should show each record's display card, primary and secondary text, so users can tell which supplier (e.g. ACME) a task was about.

Right now userTaskRootEntityRecordSummaryOfStepInstanceId, for a task with a data set, reads the records of each root entity, keeps their record IDs, and builds a RecordSummary of the ID values joined by "|" with the entity name. WorkflowDataSets.cardTexts already resolves the display card (named, or the entity's default) but flattens primary and secondary into one string and returns an empty list when there is no card. So I can't tell "no card" apart from "no records", and I lose the split into two texts. I'll pull out a cards function that returns pairs of primary and secondary text, or null when the entity has no card. cardTexts will delegate to it and keep its behaviour, and the summary will use cards with the root entity's displayCard, falling back to the ID summary on null.

Either text can be null when the card lacks that expression or the value is null. The test should check that completed-user-tasks for the supplier step exposes primaryText "ACME".